The variable that holds the app's data folder is called `dcimDir` in every file that uses it. The folder is really Downloads plus the FolderName resource, not DCIM. The name should say it is the app's home folder, so readers stop assuming camera storage. Behaviour must not change.

In ActivityShowData, and in every other place that reads, writes, deletes or creates the app's files, the folder is built by joining the public Downloads directory and the FolderName resource, or a passed-in folder string, with no separator between them. The local that holds it is `dcimDir`. That is a leftover name. It suggests the DCIM camera folder, which misleads anyone tracing where files go. ActivitySettings already calls the folder "HomeDir" in its messages, so `homeDir` is the natural name.

This is a rename only. The path expression, the File construction with the file name, the exists and mkdirs checks, and the message strings all stay the same. I am renaming it everywhere at once: ActivityShowData, ActivityErfassung1, ActivityShowArtFile, ActivitySettings, SaveData and Class_ArtikelData. A partial rename would leave the naming inconsistent. I am leaving the duplicated path building and the stray standalone getExternalStoragePublicDirectory calls alone for now, so that the change stays limited to the name. There is no new behaviour to test. A build plus a quick read and write round-trip should confirm that nothing shifted.